The test helpers that measure drawn vertex meshes are duplicated across test classes. EquipmentDisplayTest defines its own centre, ArmAndExtraPieceTest has a per-axis centre, and size lives in HandTest, so other tests reach into HandTest for it. These helpers should live in one shared place.

EquipmentDisplayTest has a static centre that takes the bounds of a vertex list and returns the midpoint as a Vector3f. tip uses it to get the handle-to-blade direction. The crimson_moon scale check calls HandTest.size, which is the largest distance from the first vertex, a measure that does not change when the weapon turns. ArmAndExtraPieceTest keeps a second centre that returns one float per axis. So the same bounds-midpoint logic exists twice, and one test class borrows a helper from another.

The shared Host class already has bounds, so I am moving centre and size next to it, with the Vector3f import, and deleting the local copies. I am keeping the Vector3f form of centre because the per-axis callers can use .y or .get(axis) on it, and that gives the same midpoint. Once the helpers move, EquipmentDisplayTest calls size directly and HandTest no longer needs its Vector3f import. This file probably already statically imports bounds from Host, but that needs a look. The existing assertions stay as they are: the 2× size relation and the blade slide of 0.5 along y.